Listeners on the search location bottom sheet miss shown and hidden notifications that happen in the first 200 ms after the view is created, because no listener is known yet. If the sheet opens or closes quickly, callers never find out. Every transition should reach the listener exactly once, starting at creation.

Right now the view is built and passed to `closure`, and `captureStateListener(searchView)` runs only in a `postDelayed` 200 ms later. Until then `stateListener` is null, so the `onShown` call in `STATE_SETTLING` and the `onHidden` call after `dismissSheet()` in `STATE_COLLAPSED`/`STATE_HIDDEN` reach nobody. The existing comment even admits this. I'll call `captureStateListener(searchView)` right after `closure` runs. I'll keep the delayed call too, in case the listener is only attached later.

Once the listener is known from the start, the `onShown`/`onHidden` calls inside the bottom sheet callback probably duplicate notifications sent elsewhere. I still need to check where else they fire before I remove them. Otherwise listeners could get two callbacks per transition, and `STATE_SETTLING` is a bad signal for "shown" anyway, since it also happens while the sheet is hiding. I also need to confirm that calling `captureStateListener` twice is harmless. A test should show that a listener set in `closure` gets exactly one shown and one hidden event, even inside the first 200 ms.